If a user is already signed in and the login screen is opened anyway, pressing sign-in still sends another login to the server. With a different or wrong password it gets refused and shows an error. Instead, the screen should just close, keeping the stored login untouched.

The sign-in button handler in LoginActivity probably reads the email and password fields and calls the SyncClient login unconditionally. It does not check whether a login is already stored in AppSettings4. So a second request goes out. If the typed password is wrong, the refusal probably surfaces as a toast and may disturb the existing session. I want the click to first check AppSettings4.isLoggedIn(). If that is true, it should finish the activity without contacting the server. I put the check at click time rather than redirecting in onCreate, because the screen still has to open normally and accept input. Whether other entry points into the login flow need the same guard still needs a look.

The test registers "gus" through SyncClient. That probably leaves a login stored. It then opens the login screen, types the right email with a wrong password and clicks. The wrong password matters because any request that did go out would be refused. The test waits for isFinishing. It then idles the main looper for up to 3000 ms and asserts that no toast appeared. It also asserts that isLoggedIn() is still true.